The navigation drawer needs upgrade entries: a general one and one for the A.I. plans. Free users should be able to reach the A.I. plans screen straight from the drawer, and this should be covered by a test. Today the drawer tests always render the drawer with no signed-in user, so entries that need a login never appear and cannot be checked at all. The wanted result is a test showing that a signed-in free user sees both upgrade entries and that tapping the A.I. one opens the A.I. payment screen, not the general upgrade flow.

The drawer test helper `showDrawer` builds the scaffold with a fixed set of arguments, and the user slot is always `null`. The scaffold now draws the `Upgrade` and `AIUpgrade` entries only when `!(drawerItem.hasToBeLoggedIn && user == null)`. So with the helper as it is, those entries may never render, depending on whether they need a login, and a test could not tap them. I give `showDrawer` a second parameter, `user: User? = null`, and pass it through in place of the hard-coded `null`. The default keeps the existing tests, such as the Dictionary one, unchanged and still running without a user.

The new test builds a free user through the full `User` constructor. The plan field is "free" and the trailing flags are false, so the Pro path, which probably shows a different "Plan" entry, stays out of the way. The test puts both entries into a single "More" section in the order `Upgrade`, then `AIUpgrade`. Both rows probably carry the same "Upgrade" label, so `onNodeWithText` would fail on more than one match. I use `onAllNodesWithText("Upgrade")` and tap index 1, which depends on that order. Adding a test tag in production code just for this would also work, but the section order is under the test's control, so relying on the index is enough.

After the click, the scaffold closes the drawer in a coroutine and runs the A.I. branch, which dispatches code 13 through `DrawerActionDispatcher`. `waitForIdle` lets that settle. The assertion checks that Robolectric's `nextStartedActivity` is `com.obletro.ai.payments.AIAppPaymentActivity`. This confirms that the A.I. entry goes to the A.I. plans, not the general `PaymentNavigation` path used by the other entry.